The screens that talk to the vehicle over Bluetooth each refer to the shared app state, logger, binary helper and fuel database under their own, inconsistent names. The connection flag alone goes by several names, so one screen can clear a flag that another never reads, and the Bluetooth icon may show the wrong state after moving between screens. The fuel log also opens its database through a hand-written path instead of the one Android assigns. The screens should use one naming scheme and one connection flag, with unchanged behaviour for checksums, fuel-economy decoding and log deletion.

Today this fuel log activity imports `AppState` from the common package and uses `AppState.connected` both when it disconnects and when `onResume` picks the Bluetooth icon. The icon shows connected only when the manager's state is 3 and that flag is true. The Reminder screen clears a different field, `vehicleConnected`. The pending-command value has similar problems: Reminder writes `commandMode`, Warnings writes `requestedConnectionState`, and Settings writes `bluetoothAction`. Because these are separate fields, a disconnect done on one screen probably never reaches the flag another screen checks. That explains why the icon and the disconnect prompt can disagree with the real link.

I am going to fold these into one `bluetoothConnected` flag and one `pendingCommand` value on `AppState`, and move the class into a package of its own. I could add an alias or keep the old fields in sync, but that keeps the drift alive. Renaming and then letting the compiler flag every caller is the only way to be sure nothing still reads a stale name. For the same reason I am renaming the helper APIs at the same time. `AppLogger.debug` and `showMessage` become `logDebug` and `showToast`. `BinaryConverter.binaryToInt` becomes `binaryToDecimal`. On `FuelDb`, `open`, `deleteEntry` and `fetchAll` become `openWritable`, `deleteById` and `queryAll`. Every screen that uses them has to change together, including Reminder, Warnings, Settings and probably others.

The renames must not change behaviour. The checksum loop still starts at index 2, adds the frame body, and compares only the last 8 bits against `receivedCrc`. Fuel economy is still the integer part and the fraction part joined with a dot. The DTE value is still bits 64 to 80 read as one 16-bit number, so 00000001 00101100 still gives 300. I need to check that `binaryToDecimal` keeps exactly the old conversion. If it does not, every stored `iDecimalDTE` and `mStrFinalaverageFuelEconomy` value shifts without any error.

Two fixes come along with the renames. The raw SQLite open uses the literal path "data/data/com.zalderio.mahindra.xuv500/databases/DATABASENEWDFL". That path is relative, and it hard-codes the package and the data directory. `getDatabasePath("DATABASENEWDFL").getPath()` resolves the same file the way Android intends. The open still uses OPEN_READWRITE, so if the file does not exist yet it fails just as before. The connect and disconnect dialogs look up `R.id.ok` and `R.id.cancel` and cast them to `RelativeLayout`. I am changing those casts to `Button`. I still need to check that the dialog layouts really declare these ids as buttons. If the types do not match, the cast throws as soon as the dialog opens.

Other things to watch: `openWritable` has to behave like the old `open` in the clear-all path and the per-row delete path, because both delete and then reload the list. `queryAll` has to return the same columns the row-building code reads. `handleDisconnectFrame` still checks bits 16 to 24 against `R.string.one` and sets `connectionState` to -1. Only the toast call changes name there.

Tests should check the following. Disconnecting from this screen sets `AppState.bluetoothConnected` to false, and the next `onResume` then shows the plain bluetooth drawable. A disconnect from Reminder is seen the same way here. The checksum check accepts a frame whose low 8 bits match and rejects one that differs. The DTE decoding of the example bytes gives 300. The database opens through the resolved path. Deleting a row or clearing the log leaves the list reloaded and correct.